In the face-warping canvas, several names say the opposite of what the code does, which makes the class hard to maintain. The field holding the first scaled picture is called "warped" even though it is never warped: it is the clean copy used for reset and for every auto warp. The status font field has a one-letter name. In the drag warp, the drag start is stored in a variable called "dest" and the end point in one called "src". I want names that describe what each thing holds, with no change in how drags, resets or auto warps behave.

The field `warpedImage` is filled once, right after `displayImage` is set and before any warp. Its own doc comment says it is never warped and serves as the source for reset and auto warps. The KEY_NUM7 reset copies it back into `displayImage`, and each auto-warp case from 0 to 14 reads its pixels into `previousData` with `getRGB`. So it really is the original picture, and the name misleads anyone trying to work out why auto warps do not stack. I'll give it a name that says "original". The comment in case 0 that names the field needs the same update, or it will point at a name that no longer exists.

The font field `f` is used only in `paint`, to draw the status text. A single letter is easy to shadow and hard to search for, so I'll spell it out as `font`. Nothing else changes there.

The drag warp is the trickiest part. Right now `destPoints` holds `dragStart` and `srcPoints` holds the clipped end point `p2`, and the call passes `srcPoints, destPoints` to the `Warper` constructor. A comment admits this and notes that the auto warps pass their lists in the opposite order. The log line reads "Fr: dragStart To: p2", so what the user means is that the picture at the drag start moves to the end point.

I could leave the names and just improve the comment. The better fix is to make each name match its meaning: `srcPoints` holds the drag start and `destPoints` holds `p2`. Then I swap the arguments in the call to `destPoints, srcPoints`, so the `Warper` still gets exactly the same arrays in the same positions. I'm not changing what `Warper` receives, only what the local variables are called, so behavior is preserved by construction. Reordering `Warper`'s own parameters would touch another file and every auto-warp call site, which is more risk than this cleanup is worth. I should still check `Warper`'s parameter names and the order the auto-warp cases use when they call it, because the old comment says they differ. The new comment should just say that the picture at the drag start moves to the clipped end point.

There are a few edge cases. The rename is only safe if every reference is updated: the constructor assignment, the reset, and all fifteen auto-warp cases. A missed one would fail to compile rather than misbehave, which is reassuring. Setting `dragStart = null` after starting the warp stays as it is. So does the clamping of `p2`, which happens before the arrays are built and so is not affected by the names.

To pin this down, a test or manual check should show that dragging from one point to another gives pixel-identical output before and after the cleanup. KEY_NUM7 should still restore the unwarped picture after a drag. Two auto warps in a row should each start from the original image rather than stacking. If `Warper` can be run headless on a small `int[]` buffer, a unit test that compares its output for a single src/dest pair, fed the way the drag handler feeds it, would lock the argument order in place.